The GPS workout history test checks the month header and the distance text, but it never checks how each workout row is arranged. The row should show the sport, distance and date on the left and the duration and pace on the right. The test should catch a broken row layout, and it should also save a rendered screenshot of the history screen so reviewers can see how it looks.

Today `gpsWorkoutsAreListedByMonthAndOpenTheirDetails` opens the GPS history from the run menu. It asserts that the month total contains the expected distance for the current unit, and that `month_tv` sits inside `year_month_layout`. It then reads `mileage_tv`. None of this pins the left/right split of a row, so views could move between containers and the test would still pass. I want two structural checks on the first row: `mileage_tv` must be parented by `layout_left`, and `use_time_tv` by `layout_right`. Checking the parents ties each view to its container directly, which is steadier than comparing positions or margins.

I also want to save the screen through the existing `Screens.save` helper under the name "sport_run_history". A screenshot only means something if the screen is really drawn, so this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The existing text assertions stay as they are. This change touches only the test; no app code changes.